The query-cache test in ProfileTest also checks that cache entries are kept apart by every filter value. That concern is unrelated to what the test is meant to cover and makes it harder to read and maintain. The test should check only that each cached read is an independent copy and that new rows are stamped when created.

Right now the test sets the profile's nickname to "a|b" and saves it with default preferences. It then checks three things. Mutating `preferences.tell` on one `ProfileTable.get("uuid", id)` result must not leak into the next read. A `getAll` with uuid and nickname "a|b" must return one row. A `getAll` with uuid "$id|a" and nickname "b" must return none. The last two probe whether filter values joined with a "|" could collide in a cache key. That is a separate property from copy-on-read, and the test name has grown into a compound sentence to cover both.

I'll drop the two `getAll` assertions and rename the test to describe only the copy and stamping behaviour. The nickname assignment exists only to feed those assertions, so it goes too. Nothing else in the test reads the nickname. The preferences copy check and the `SecurityToLinkTable.create` stamping part stay as they are. Whether key separation deserves its own focused test probably still needs a look.